RangeAdapter18 reads and writes a bare `Categories` type. Several fragments each have their own categories-like shape, and it is unclear which one this adapter serves. It should be explicitly tied to the page fragment's categories type. Then callers get the right type, and it cannot be confused with the article-stats variant.

Right now RangeAdapter18 is declared as a Resolver of an unqualified `Categories`, and the same name appears in accept, resolve, write, and the constructor call at the end of resolve. Another adapter, RangeAdapter20, works on its own `Categories` shape, which I'm moving to `ArticleStatsFragment.Categories`. If both stay bare, it depends on imports which type each one actually means. This adapter belongs to the page fragment, so every use becomes `PageFragment.Categories`. That matches what I'm doing for FollowActionAdapter2 with `PageFragment.Follow`.

I'm qualifying the name at each site rather than adding an import alias. The nested type then shows at the declaration, and the signatures line up with the sibling adapters. The behaviour itself does not change. There is still one "range" field. A missing range still fails through CoroutineFailures.fail naming "range". write still emits the "range" name before the value. I still need to check that `PageFragment.Categories` exists with a `range` parameter and that every caller passes that type. A round-trip test should show that an object with "range" resolves to `PageFragment.Categories` and writes back the same shape. A second test should show that an object without "range" fails, naming that field.